Several list views and presenters cast items by hand each time they read them from an adapter or model, for example `(BnGameInfo) mAdapter.getData().get(position)`. These casts are noise, hide the real element type, and fail only at runtime if the data ever changes shape. The data accessors should carry their element types so callers read items directly, with the compiler checking the types. Runtime behaviour must not change.

Today `IndexViewGameVertical` casts every element it takes from `mAdapter.getData()` to `BnGameInfo`. It does this when logging and starting `GameInfoActivity` with the "gameId" extra, when storing a `downloadInfo` at the position found through `getKeyList().indexOf`, and when passing the item to `holder.btnDownload.setGameInfo`. The casts are there because `getData()` probably returns a raw or loosely typed list. I'm typing the source of that data, the adapter's list (and, in `InfoPresenter`, the model's `getDataInfo`/`getDataNews`/`getDataRaiders`), so each caller can drop its cast. The other option, a local helper that does the cast, keeps the unchecked conversion alive. Related cleanup fits here too, such as dropping the redundant `toString()` on `getName()` for a TAG.

The adapter and model signatures still need a look, to confirm they now declare `BnGameInfo` and `BnNewsInfo` elements. Otherwise these call sites won't compile. Every other caller of those accessors needs the same cleanup. Behaviour stays the same, including the existing edge case where `indexOf` returns -1 and `get(position)` would still throw. A test should check that a click still puts the tapped game's id into the intent, and that a download update reaches the right item's `setDownloadInfo`.